In a network game, after I make my move the screen never checks whether the opponent has replied. The check only starts when the game screen is opened or resumed. The opponent's move should arrive on the open screen after my own move, without my having to leave and come back.

Today the only place that starts mPollTimer is the resume path, right after playIfComputer(0). It calls mPollTimer.startTimer(0) whenever the opponent is human. For network games, playIfComputer does nothing. So after I pass or play, the turn goes to the other side, but no poll is running unless one was started at resume. The comment on that call says a game against a person is polled while it waits for the opponent's move, and that is also the moment polling is needed. I want polling to follow the same hand-off point as the computer and phone turns.

I'll turn playIfComputer's no-op branch into mPollTimer.startTimer(aVariant), treating aVariant as the first time-gap index, and drop the separate human-opponent start in resume, since playIfComputer(0) covers it. I still need to look at every caller of playIfComputer, because aVariant now selects a gap index for network games. Each caller's value has to make sense as an index into mTimeGaps.

A test should open a game on my turn and check that no timer exists yet. It should then pass, confirm the dialog, and assert that the timer was started. Finally it should deliver the opponent's move, make the poll due, and check that play is enabled and it is my turn again.